On the waiting-number screen, if I pick the web-link write option and then close the dialog without tapping a tag, the next ordinary write can still come out as a web link. A plain write should always write the plain waiting-number record.

The write mode on S2GetWNumberActivity probably lives in a field that choosing option_write_web sets. It is probably cleared only after a tag has actually been written, so a dialog dismissed without a tag leaves the web mode in place. The next choice of option_write then writes a link instead of the plain record. I would rather have each menu choice set the mode outright, so option_write always means plain, than rely on a dismiss listener to reset it. There are several ways to close a dialog, and one of them could be missed. A cancel on this screen should also drop any pending write, similar to how the other tag screens now treat one write per press.

The test picks the web option, dismisses the dialog, picks the plain option and taps a tag. It then asserts that the second record's payload is exactly "S2GWN@0@0000@KPA@0@00@101@@00". In the failed-request test I also point UIConstant.BASE_URL at a different unreachable backend. The old value probably no longer fails in the way that test expects, and the test setup elsewhere still needs a look to confirm that.